Confirming "exit" on the main screen does not really close the app. The main screen it starts to close the app comes up again as usual and may ask to exit a second time. It should close at once, without a new prompt.

MainActivity.onCreate sets the content view and then always injects the component, attaches the presenter and builds the BeepManager. It does this even when the intent carries the EXIT extra that closing the app probably uses, so the relaunched screen starts up in full again. I will read EXIT right after setContentView, call finish() and return before the injection. That way no presenter, scanner or dialog is set up for a screen that exists only to close. Handling it later, in onResume or onNewIntent, would still bring up the whole screen. One edge case needs a look: onDestroy must cope with fields that were never injected and a presenter that was never attached.

The test takes the next started activity from the shadow after the positive button is pressed. It builds MainActivity from that intent and creates it. It then asserts that the activity is finishing, that the latest dialog is still the original exit dialog, and that destroy() runs without error. In the no-connection test I will also check that llProgressBar ends up INVISIBLE after the error toast.